Two-finger gestures on the player surface view behave badly. In one touch listener, lifting one finger of a pinch re-anchors the drag at the wrong finger, so the picture jumps. In the other, lifting a finger leaves the gesture stuck in zoom mode. Pinch zoom grows explosively because a cumulative scale is applied again on every move. Drag steps follow the sign of the total offset rather than the direction the finger is moving, so reversing has no effect. Also, clearing pixels directly crashes if no renderer exists yet. These gestures and the clear call should behave predictably.

In the first listener, on a pointer going up, the code clears isZooming and sets X and Y from x and y. Those are probably taken from the event's default pointer. When the finger at index 0 is the one lifting, that anchors the drag at the finger that just left, which is exactly the jump the nearby comment says it avoids. The fix is to pick the pointer that stays: index 1 if the action index is 0, otherwise index 0. Then I convert its raw coordinates with toOpenGLCoord, using the same true/false axis flags the view uses elsewhere.

The second listener ignores ACTION_POINTER_UP entirely. currentMode stays MODE_ZOOM with one finger left, and each move then calls spacing(event) on a single pointer, which probably misbehaves. When the count is exactly two, meaning we are going down to one finger, I switch to MODE_DRAG and set x1/y1 from the remaining pointer. I also zero tempX0, tempX1, tempY0 and tempY1 so the offset restarts from the new anchor. After the lift the survivor becomes index 0, so the event.getX() and event.getY() calls in the move branch read the right finger. With three or more fingers I leave the mode alone, since two are still down.

The zoom branch divides the current spacing by myspacing, which is fixed at ACTION_POINTER_DOWN. That gives a ratio measured since the second finger landed, and zoom applies it again on every move, so it compounds. I could pass the cumulative scale against a saved base zoom instead. But the comment says the other listener replaces its reference after each step, and matching that keeps zoom()'s incremental contract consistent. So I assign myspacing = tm after calling zoom, and reword the comment to say so.

For drag, the step currently follows the sign of the total offset from the down point. Once a finger is right of its start, every 4-pixel change emits +1, even while it moves back left. I compare tempX0 against the previous tempX1 before overwriting it, and the same for Y, so the step follows the direction of change. The 4-pixel threshold stays. The worked example in the comment (100 to 106 gives step 1 and tempX1 6, then 108 gives nothing) still holds, so only the sentence about sign changes.

cleanpixels_direct dereferences renerer without a check. I guard both mfeedData(true) and requestRender() behind a null check; whether cleanpixels needs the same still needs a look. Tests should cover several things. Lifting index 0 or index 1 of a pinch re-anchors at the survivor. A 2-to-1 lift in the second listener yields drag mode with zeroed temps. Moving right then back left gives +1 then -1. A steady pinch gives ratios near 1 per event. Calling cleanpixels_direct without a renderer does not throw.